The battle HUD tooltip code carries small redundancies that add noise without changing behaviour. Every place that builds an opaque type colour from a move's elemental hue converts the alpha literal to Int even though it already is one. The move-row builder also copies the current PP into a throwaway local before using it once. Clean these up so the tooltip code reads plainly and linters stop flagging it. Colours, PP text and row layout must stay exactly as they are now, since players rely on the type tint and the PP readout.

The tooltip code builds a fully opaque ARGB colour from a type's hue in four places: the move tooltip's `typeColor`, and the `moveType` values for known moves, for moves resolved by id through `Moves.getByName`, and for used moves in the opponent section. Each one writes `(0xFF.toInt() shl 24) or (hue and 0xFFFFFF)`. In Kotlin, `0xFF` is already an `Int` literal, so `.toInt()` does nothing. `0xFF shl 24` still gives 0xFF000000 as a signed Int, which is what the opaque-alpha comment means. Dropping the call changes no bits. I leave `0xFF000000.toInt()` in the `BattleHudDraw.mix` call as it is, because that literal doesn't fit in an Int and is a Long, so the conversion is needed there.

In the stat rows, `val ppCurrent = currentPp` is an alias used only in the `ppDisplay` expression. I'm assuming `currentPp` is a read-only parameter or `val` whose declaration sits outside the lines I'm editing, so smart-casting works on it directly after the null check. I should confirm that before removing the alias. If it turned out to be a `var` or a property with a custom getter, the local would be what makes the null check hold, and the alias would have to stay. If the declaration confirms it's a stable value, referring to `currentPp` directly is simpler. The comment above already explains the current/max rule, so nothing else has to change there.

I considered adding a small helper for the repeated opaque-colour expression. That would touch more code and add a new name for a one-line idiom, though, so I'm keeping the cleanup literal and limited to these spots. No other file needs to change, since these are local expressions with no API effect.

For tests, the output should be identical to what the code produces now. A hue with the high byte set, such as 0x12ABCDEF, should give 0xFFABCDEF. A hue of 0 should give 0xFF000000. The PP row should read "current/max" only when both values are non-null, and fall back to `mt.pp` when either one is missing.